The live configuration class writes the "unset" sentinel for its time defaults as the raw literal -9223372036854775807L. That is the minimum manifest update period and the availability start time offset overwrite. The same bare literal appears elsewhere in the player code too. A reader can't tell what the number means, and it is easy to mistype. The defaults should say plainly that they mean "time unset", matching ExoPlayer's own convention, without changing any behaviour.

Right now DEFAULT_MIN_MANIFEST_UPDATE_PERIOD_MS and the public DEFAULT_AVAILABILITY_START_TIME_OFFSET_OVERWRITE are both set to -9223372036854775807L, the long value ExoPlayer uses for an unset time. The Javadoc comments say "not override" and "no override", but the value itself hides that meaning. Any code that compares against it has to repeat the magic number, which invites drift. ExoPlayer already exposes this sentinel as C.TIME_UNSET, and the class already imports ExoPlayer's Util, so referencing C is natural. That beats adding a private constant of our own, which would still be a second source of truth.

The value is identical, so the constants stay compile-time constants with the same numeric value. Anyone who copied the public constant's value keeps working. I'm doing the same swap in MultiControllerPlaylist's default-position reset and in PlayerController's clipping checks and live-edge check, so the sentinel is spelled one way everywhere. A test should assert that both defaults equal C.TIME_UNSET. Existing parceling and equality tests for LiveConfiguration should pass unchanged.